When a recommended unit is opened from a XingChengItemView item, both the copied current unit and the selected one get the address value in the second constructor field instead of the Android value. The copies should carry the correct Android field.

The view builds two fresh UnitDetailInfo objects. One is a copy of the shown unit with a null recommend list, so it can go into the list without nesting. The other is built from rd.get(index). In both, the second constructor argument is getAddress(), and getAddress() is passed again further down in its own position. The address is therefore duplicated and the Android value is lost. Anything downstream that reads getAndroid() on these copies probably gets the address string, or wrong data.

The fix is to pass getAndroid() in that second slot for both objects and leave every other argument as it is. I could add a copy constructor or a clone helper to UnitDetailInfo, but that changes the model class. A single-argument correction keeps the change small. I still need to check the constructor's parameter order to confirm the second parameter really is android. A test should build an info whose android and address differ. It should then check that both the current copy and the selected copy return the original android and address values from their getters.